The indicator subclasses such as NegativeVolumeIndex still use the base class's old, vague field names: node for the settings node, chart for the chart's data source, and data for the indicator's own output. The base indicator class is moving to clearer names, so each indicator needs to follow. That keeps the project compiling and makes it obvious which object each reference means.

NegativeVolumeIndex reads its DataText labels from ChartSettings using the inherited node field. In calculate it pulls UnitData from chart.getChartDataFormat(), and it writes titles, unit data and raw results through data. The names node, chart and data don't say what they hold. In particular, "chart" and "data" are easy to confuse, because one is the input chart data and the other is this indicator's output. The shared base fields are probably being renamed to settingsNode, chartData and indicatorData, so every subclass that touches them has to switch too, or it won't compile.

I'm only renaming references here. The logic stays the same: the ChildNode lookup path, the early return on null curDf, and the NVI arithmetic. The sibling indicators (ChandeMomentum, RateOfChange, OnBalanceVolume, UpDownVolumeRatio, AroonUp, StochasticK, EmaDifferenceRatio) get the same treatment. I should still check for remaining subclasses that use the old names, including ones outside LineIndicator. A test should confirm that NegativeVolumeIndex gives the same title list and raw values for a fixed input series as before, and that it still sets null unit data when there is no chart data.